Several share dialogs each repeat the same handling for sending a share via SMS: start the compose-message intent, and show a "failed" toast if no app can handle it. This duplication should be consolidated so the fallback behaves identically everywhere and is maintained in one place.

Today OrderShareDialog builds an SMS intent aimed at com.android.mms's ComposeMessageActivity and wraps owner.activity.startActivity in a try/catch for ActivityNotFoundException, showing R.string.text_do_failure through the activity helper. The same block appears in QRCodeShareDialog, both ProductShareDialog classes and StallsShareDialog. Each dialog already reaches ActivityHelper, so I'm adding one method there that starts the intent and shows that toast on failure. I prefer that over a method in the ShareDialog base class, because the helper owns toasts and the fallback isn't really about sharing.

With the catch gone, OrderShareDialog no longer needs the ActivityNotFoundException import or the R import. The other dialogs drop the exception import too. Some still use R for their message strings, so each file's R import needs its own check. Behavior should not change: only ActivityNotFoundException is caught, and the same string is shown. A test should check both paths: with no handler the intent leads to the failure toast, and with a handler it starts with no toast.